MixRecyclerEditor calls utility methods through single-letter names such as DYActivityUtils.b, DYDensityUtils.a and DYKeyboardUtils.f, so it is unclear what each call does. The utility libraries now expose these methods under descriptive names, and the editor should use them so it compiles and stays readable.

The editor relies on three helpers. getActivity resolves the hosting Activity from context through DYActivityUtils.b. initView sets minimumHeight to DYDensityUtils.a(210F). The touch listener, on ACTION_UP with a focused EditText, calls requestFocus and then DYKeyboardUtils.f on it. Nothing at the call sites says what these do. Once the utility classes switch to descriptive names, these calls will probably no longer resolve. The same rename is being applied across the codebase, for example dip2px in MoreSettingsFactory and ProfileDialog.

This is a pure rename. The calls become scanForActivity, dip2px and showSoftInput, with the same arguments and the same order. I keep the non-null assertion on focusedEditText and the false return from the listener, so behaviour stays the same. I still need to check that each new name keeps the old signature and semantics, such as dip2px taking a Float and returning an Int. There is no logic to test. A build plus a quick check of the editor's minimum height and the keyboard appearing on tap is enough.